Several adapters and the waking screen cast the result of findViewById to View. The method already returns View, so these casts do nothing and clutter the code. Lint or the IDE probably flags them as warnings too. The redundant casts should go, and behaviour should stay exactly the same.

In ModifyListAdapter2 the seven day-indicator fields, monIcon through sunIcon, are each assigned from findViewById(R.id.line1) on the matching day container, wrapped in an explicit (View) cast. findViewById is declared to return View, so that cast is a no-op. The same pattern shows up in ModifyListAdapter0, ModifyListAdapter1, ModifyAlarmAdapter (with the MoView…SuView ids), and for the space and bottomOnlyShake views in Waking. I'll drop the cast in all of those spots so the set stays consistent, rather than fixing only one class.

I'm leaving the (TextView) casts on the head fields alone, like monHead and sunHead, since a narrowing cast is still needed there. The variables being assigned are presumably declared as View, so nothing about types or runtime changes: null results and ids stay exactly as they were. No new test makes sense for this. The existing screens just need to compile and show the day indicators as before.